On the notes list screen, the paging "loading" footer row can be tapped like a normal note. Doing so should open nothing, because the footer is not a note and opening a detail screen from it would be wrong or crash. The same screen-level care applies to Back when the keyboard is up but no view holds focus.

The notes list in the ListScreensTest activity holds 12 notes at first. When scrolled to the end it loads more, reaching 14. While it is still paging, the adapter probably shows an extra footer row at position 12, one past the last note. The item click handler likely indexes `notes` by position, or starts a detail activity for whatever row was clicked, without checking whether the row is the footer. I'd rather guard in the click listener, ignoring any position at or beyond `notes.size()`, than make the footer non-clickable only through the adapter's `isEnabled`. A direct `performItemClick` bypasses that adapter check, and the guard covers both paths.

The test should tap position 12 before scrolling and assert that `getNextStartedActivity()` is null. After that, the normal paging to 14 should still work. The related detail screen needs Back to hide the keyboard even when current focus is null. Its test should check that the keyboard is hidden afterwards and that the activity is not finishing.